The product list's item and child-item click handlers gate on `androidx.concurrent.futures.a_2.A(adapter, "adapter", view, "view", view)`. That name is unclear and hides what the check is for. Replace it with a clearly named click guard, so readers understand the check and every product and shopping click listener uses it the same way.

In `ProductListClickListener2`, both `onItemChildClick` and `onItemClick` run only when `a_2.A` returns true. It gets the adapter, the view, and the parameter names as strings. From how it is used, it probably acts as a "may this click proceed" check on the view, for example to block repeated taps. The call site says none of this, and the adapter and name strings add noise. The same pattern shows up in the search, recommend, shopping and block listeners. So I'm switching all of them to one `ClickGuard.isClickAllowed(view)` from `db`, not renaming it in just this file.

The new call takes only the view. I still need to check that `a_2.A` never relied on the adapter argument, or behavior could shift. The casts to `ProductBean` and the store-based logic key stay the same. A test should pin down that a rejected click skips `loadProductBySku` and the cart path, and that an allowed click still runs both handlers as before.